OffenceFragment's helper that looks up required child views goes through an opaque helper, `k_2.i`, pulled in from an `androidx.lifecycle` import. That makes the lookup hard to read and ties the fragment to an unclear dependency. The lookup should use the plain standard Android view lookup instead. Behaviour must not change: the same view is returned, and a missing view still fails with its resource name.

Today `requireChild` calls `k_2.i(root, id)` to find a child view. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only reason `androidx.lifecycle.k_2` is imported here is this one call, and the name tells a reader nothing. `k_2.i` is probably just a find-view-by-id. I still need to check that it doesn't do anything extra, such as a recursive or traversal-based search, before I replace it with `root.findViewById(id)`. `findViewById` already searches the whole subtree under `root`, so nested views should resolve the same way. I'm keeping the null check and the exception text exactly as they are.

Once the call is gone, the `k_2` import is unused and should be deleted. The opaque `h2_2` import stays, because something else in the file may use it. A test should inflate the fragment's layout and check that every required view is found. It should also confirm that asking for an id that isn't in the layout throws with the message containing that id's resource name.